The range seekbar for music tracks has two problems. First, the start and end time labels show wrong values on devices whose time zone has a non-whole-hour offset, because the millisecond positions get formatted as wall-clock times. Track time strings elsewhere in the app have the same fault. Second, any minimum gap longer than 3 seconds makes the gap span the whole track, even when the track is much longer than the gap. Labels should show true elapsed minutes and seconds. The whole-track gap should apply only when the gap really exceeds the track's duration.

When drawing, the seekbar formats startMs and endMs by wrapping them in a Date and passing them to a fresh SimpleDateFormat with pattern "mm:ss". That formatter uses the device's default time zone, so a duration is read as an instant after the epoch and shifted by the local offset. The minute field is only wrong in zones whose offset is not a whole number of hours, which is why it can look fine on most devices. I will build one formatter per draw, set its time zone to UTC, and use it for both labels. Setting UTC fixes the cause. Adding or subtracting the offset by hand would not, because of DST and zone rules. Mmusic.getMusicTimeString has the same pattern and needs the same UTC setting. Other uses of "mm:ss" should probably be checked too.

The gap logic is a separate issue. After endMs is set to the duration, the code treats any minGapDuration over 3000 ms as "gap equals trackWidth", whatever the duration is. A 5-second gap on a 4-minute track then locks the whole range. I will require the gap to be longer than the duration as well. Otherwise control falls through to the existing branch that runs when duration > 0.0f. Short gaps on long tracks then go through that duration-based path. Gaps longer than the track still take the full width. For a gap of 3000 ms or less that is also longer than the track, the behaviour does not change.

Tests should pin down the following. Formatting 65000 ms gives "01:05" with the default zone set to one with a half-hour offset. A 5000 ms gap on a long track does not give a minGapWidth equal to trackWidth. A gap longer than the duration still does.